The custom guiding-mode edit dialog shows its two buttons with no text, so users, especially screen-reader users, cannot tell which one cancels and which one confirms. Both buttons should carry visible labels, "cancel" and "validate", so the dialog can actually be used.

In CustomGuidingModeEditDialog, the dismiss button (onClick = onDismissRequest) and the confirm button (enabled only when the text field is not blank) both have empty content lambdas. Nothing tells them apart except their order and the confirm button's enabled state. The dialog test in GuidingModeJobTest reflects this: it presses the confirm button with PlaceSetUp.clickLast and relies on the button's position. The fix is to put a Text inside each button, filled by stringResource from the coreui R strings all_cancel and all_validate. I am choosing visible text over only adding a content description, because a sighted user needs the label just as much. The enabled condition and the callbacks stay as they are.

The test should stop clicking by position. It should assert that the cancel label is present, then click the validate label by name. After that, the existing wait for "port" and the stored-triple assertion confirm that the labelled button still saves the value. Other places with unlabelled buttons, such as the navigation arrival card, probably need the same treatment and their own tests.